The contacts instrumentation test opens a friend's card but stops there. Setting a friend's alias from that card has no test, so a break in saving the alias could go unnoticed. The test should cover that a saved alias is stored for the right friend pair.

Right now the test in ContactsTest clicks a friend in the list and starts PersonInfoActivity. It then waits until btnFriend reads "删除好友", which confirms the person is already a friend. Nothing after that checks the alias path. I'll extend the same test and not write a new one, because the card is already open in a friend state. Building that state again elsewhere would repeat the setup.

From the card I click btnAlias and pick up the next activity with startNext as UserExtraActivity. I put a name with ASCII parentheses, "李工(现场)", into etName to exercise non-ASCII text, then click btnSave. The assertion reads the imFriend table in the store. It looks for a row where accid is cs1, account is cs2 and alias equals that string exactly, so the alias is bound to the right pair. I also wait for the activity to be finishing, which confirms the save closes the screen. Both checks use waitFor, since the save probably runs asynchronously. The only new import is View, because btnSave is found as a View.